The banner code calls methods with unclear single-letter names such as banner.a, banner.b and banner.g, so nobody can tell what each call does. The home banner setup should read clearly, use the banner library's real API, and behave exactly as it does today.

In initBanner, the home banner is configured through calls named a, a, b and g. From the context and the comment, these set the pages from imageIds with the HomeBannerHolder adapter, select page 0, pass imageIds.size() - 1 as what looks like the offscreen page limit, and start the banner. Because the names are unclear, I have to infer intent from the arguments. I'll switch to the library's descriptive methods: setPages, setCurrentPage, setOffscreenPageLimit and start. The arguments and their order stay the same, so behavior shouldn't change. One edge case is that an empty imageIds would pass -1 to the limit, and that is no different from today.

This only compiles if HomeBannerHolder implements the library's BannerViewHolder<Integer>, whose createView takes an Integer, so the cast goes away. TabTwoFragment needs the same renaming: setPageMargin, setPageTransformer and setOuterPageChangeListener. A test should confirm that the banner starts on page 0, that it autoplays, and that tapping item N opens feature N.